When a parking product is picked in the parking setup screen, the product's fee sometimes fails to show in the menu. After the activity is restored, the selected vehicle is sometimes wrong, because a missing saved index becomes 0 rather than "none". Both should behave correctly.

In applyProductResult I currently push the product fee into menuAdapter.setFareInfo first, then zero durationCost and call clearDuration(false). Clearing the duration probably resets the adapter's fare display as well. That would overwrite the product fee I just set, so the menu ends up blank or showing duration-based info. The simplest fix is to reorder: reset the duration state first, then set the fare info, so the product fee is the last thing written. I don't want to change clearDuration itself, because other callers probably rely on it resetting the fare. The exact side effects of clearDuration still need a look. A test should pick a product and assert the adapter shows product.getFee().

On restore, getInt(vehicleIndexKey) returns 0 when the key is absent, which silently selects the first vehicle. Passing -1 as the default makes "no selection" explicit. I still need to check that the code reading vehicleIndex handles -1 as unselected.